The class in app.shape that holds and manages the set of shape objects is named as though it were a view. It actually extends SnapGuide and keeps the object collection, selection, loading and history. It should be named for what it does, so callers and readers are not misled about its role.

Today ObjectToolPanel imports app.shape.LayerEditorView and types the value from getPhotoView().getObjectManager() as that class before it calls countSelected(). The class comment describes it as managing a set of shape objects, and it is built from a Context inside ColorMode. It is not a layer editor view. That widget is LayerView, which only holds a reference to it. So the name points the wrong way. I am renaming the class to LayerManager rather than adding an alias or a wrapper, because a plain rename leaves behaviour exactly as it is and gives one name to search for.

The rename has to reach every user: the class file and its constructor, the nested LayerListener that ColorMode implements, ColorMode's field and its getObjectManager return type, and the references in LayerView, ObjectAdapter, ObjectLayerTest and ShapeObjectsTest. In this panel only the import and one local declaration change. If compilation passes and the existing layer tests still pass unchanged, that shows nothing else moved.